When the player is opened from a "continue watching" entry, it currently ignores the saved position and always starts the programme from the beginning. Viewers who stopped partway through lose their place and have to scrub back manually. Instead, when a saved position exists, the player should first ask the viewer whether to resume from that point or start over, and only then begin playback. If there is no saved position, playback should start straight away. Separately, player error messages should use the app's configured, localised labels rather than the fixed built-in strings.

Today `PlayerFragment.newInstance` takes a `restartPlayback` boolean and stores it under `ARG_RESTART_PLAYBACK`. When the fragment reads its arguments, a true flag with non-null `playerParams` rebuilds the params with `setPlayPosition(0L)`. The viewer gets no choice: the flag silently throws away the saved position, and `startPlayback` then plays from zero. A continue-watching entry needs a question, not a reset.

I will change what the flag means. It will say "offer the resume-or-restart choice". I will rename the argument to `continueWatchingRestartDialog` and the key to `ARG_RESTART_DIALOG`. While reading arguments, I set a field to true only when the flag is on, `playerParams` is non-null, and `getPlayPosition()` is greater than zero. With no saved position there is nothing to ask, so playback goes ahead as before. `startPlayback` keeps its existing null check. After that, if the field is set, it clears the field, shows the dialog, and returns before it sets `started`, hides the error view or checks the external display. So the play state stays STOPPED while the viewer decides. The "resume" button calls `startPlayback` again. The field is already cleared, so it falls through and plays from the saved position. The "start over" button first rebuilds `playerParams` with position 0 and then calls `startPlayback`. I make the dialog non-cancelable. Otherwise a back press or an outside tap would leave the player stopped with no way forward.

There is a `SimpleAlertDialog` DialogFragment that reports `DialogAction` values to a listener, and it looks like the obvious choice. But its model is serializable, and its buttons only hand back an action code. I would have to add new actions and route them back into the fragment. Both outcomes here at most mutate this fragment's `playerParams` and call a private method, so a plain `AlertDialog` built in the fragment, with lambdas, is much more direct. I keep the instance in a field and expose it through a getter. A Robolectric test can then find the buttons and click them without searching the fragment manager.

Some edge cases need thought. The field is computed from the arguments each time arguments are read. If the fragment is recreated, for example on a configuration change without the landscape lock, the question will probably be asked again even if it was already answered. A plain `AlertDialog` is also not restored by the system. I still need to look at how recreation is handled here. The dialog also outlives nothing on its own, so I should check whether it needs dismissing when the view goes away.

I also need to update `showError`. It currently uses `getString(errorModel.getMessageResId())`. It should resolve the text through `ReactServices.getConfig().getLabelFromArray(getResources(), ...)`, so the message follows the configured labels. Beyond this file, `PlayerActivity.createIntent` and its callers must pass the new flag with its new meaning. The strings `player_resume_title`, `player_resume` and `player_start_over` must exist in resources.

The tests should open the activity through the intent with a position of 600. With the flag off, the player should be PLAYING at that position, and the window flags and landscape orientation should match the arguments. With the flag on, the fragment should be STOPPED and the dialog should be showing. Clicking the negative button should start playback from zero, and clicking the positive one should resume at 600. A case with position zero and the flag on should play immediately without a dialog.